Several names in the cart code misdescribe what they do. The helper that finds where an identical item sits is named like a yes/no check but returns an index, with -1 meaning none. The helper that collects the indexes of every entry for the same product reads as if it looked for an identical item. The lookup by order item id calls its parameter orderId. Readers are misled about what the limit check and the merge logic actually compare. I want these names, and similar misleading ones elsewhere in the app, to say what they hold, without changing any behaviour.

In Cart, hasIdenticalItem returns an Int. It is an index into cartItems, or -1 when nothing matches. Both the edit path and mergeItemIntoCart compare it against -1 and then use it to write into the list. A boolean-sounding name hides that contract, so I am renaming it indexOfIdenticalItem, after the indexOf convention, which also implies -1 on a miss. hasIdenticalItemToUpdate is a different thing. It returns a List<Int> of positions for the same product, and for offers that list is empty when the offer is not yet in the cart. checkAddToCartLogic sums quantities over those positions to enforce the per-product cap. Calling it indexesOfSameProduct separates it from the identical-item search, which its old name blurred. getOrderItemById matches it.id, an order item's id, so the parameter becomes orderItemId.

I am only renaming, not restructuring. It is tempting to make checkAddToCartLogic call the same-product helper once instead of twice. But that changes evaluation inside a when branch, and it belongs in its own change. The helpers are private, so only call sites inside this class need updating. getOrderItemById is public, but renaming a parameter only affects Kotlin callers that pass it as a named argument, so I still need to check for any named-argument use.

The same cleanup applies to the other files. The handleOrderCanceled parameter becomes errorMsg. TutorialAdapter's items_passes becomes items, assigned through this.items. The binder field becomes removeItemClickListener. setOrderType, which returns a value and sets nothing, becomes orderTypeFor. product becomes products. handler becomes errorMessage. In StoreMapFragment, the found search fragment was called storeDetailsFragment, and showStories becomes showStoreMarkers, with the comment that refers to it updated too. Existing cart tests should keep passing unchanged: an edited item going back to its old position, identical items merging their quantities, and the same-product quantity cap.